The slot selection screen in checkout uses the same wording for every shipping method. When the customer chose home delivery, the toolbar title, the title announced to screen readers and the validate button's description should say it is a delivery slot. Drive and pick-up should keep the collection-slot wording, so the screen matches the customer's choice.

ShippingMethodLabels is where shipping-method wording lives, and its other methods map each method to its own branch through WhenMappings. It has nothing for the slot screen's title, spoken title or validate description, but SelectSlotFragment needs all three. Here the only split is DELIVERY against everything else, so a plain equality check on shippingMethodType is clearer than adding another branch table. Drive and pick-up share the generic strings. Any other value, probably including null, also falls to the collection wording.

getSlotTitle takes a Context and returns the resolved String, because the fragment passes it straight to setToolbarTitle. The two accessibility methods return resource ids, because the fragment hands one to announceTitle and resolves the other with getString. They are instance methods, so the fragment calls them through ShippingMethodLabels.INSTANCE. A test should check that DELIVERY gives the delivery resources for all three, and that the other types give the generic ones.